The code that inflates list rows and message views names its LayoutInflater variables "pump", which is unclear to anyone reading it. These should use the conventional "inflater" name so the code reads as standard Android and is easier to maintain. Behavior must not change.

In AlertList's row adapter, getView fetches a LayoutInflater from PLUtil.GetPump() into a local called pump when the recycled view is null. It picks a row layout from isMe and isAssignment, then calls pump.inflate with the viewGroup and false. MessageViewPager's fragment does the same with its onCreateView parameter. The name "pump" says nothing about what the object is. Android's own onCreateView signature and most examples use "inflater", so I'm renaming the local and the parameter to match.

This is a purely local rename. The inflate arguments, the layout choice and the ViewHolder setup stay exactly as they are. I'm leaving the PLUtil.GetPump() helper name alone for now, because renaming it would reach every caller and is a separate decision worth a look later. No behavior changes, so no new test is needed beyond checking that it compiles and the rows still render.